The hotel offers repository now exposes hotel data with all offers and search params as Kotlin properties instead of getter functions. HotelInfoInteractor still calls the old getter functions, so it no longer compiles. It needs to use the property form so that hotel info screens keep building and behaving as they do now.

HotelInfoInteractor reads the hotel offers repository in two places. observeHotelInfo calls getSearchParams() and flatMaps the resulting Maybe. If the Maybe completes empty, switchIfEmpty supplies a model built with null params, and the price group row is left out. createHotelInfoModelObservable calls getHotelDataWithAllOffers(), maps each emission to its badges, and starts with an empty list. The repository now offers searchParams and hotelDataWithAllOffers as properties, so both call sites have to become property accesses.

Only the way the value is reached should change. The returned types still appear to be a Maybe and an Observable, because flatMapObservable, switchIfEmpty, map and startWith keep chaining on them, so the empty-params fallback and the initial empty badge list should stay as they are. Other callers move the same way, such as the sharing, app bar, location and suggestions interactors. An existing test for the null-params path is probably worth running, to confirm that the price group row is still left out.